When the slide selector opens, it should highlight the option that matches the clip's current effect and show the intensity slider only for options that support it. Right now it reads its list items as the wrong type, so this setup breaks.

The selector loops over the adapter's items, casts each to ToolOption and compares its type with effectType. When one matches, it records the index in adapter1.accentColor and in position, falling back to 0 otherwise. It then reads enabled on the chosen item to decide whether seekBar is shown. The click handling in ActionClickListener treats the same lists as TrimRect, with left as the transition id and enabled as the duration flag. So the items here are probably TrimRect too, and the ToolOption cast would fail, likely with a ClassCastException as soon as the loop runs.

I'll cast to TrimRect and compare left with effectType, reading enabled from the same type. That mirrors what the click listener already does. The fallback to index 0 still needs an empty-list check; I should confirm what guards count before the loop. A test should cover a matching effect, a non-matching one (first item selected), and slider visibility following enabled.